The native kernel execution code repeats the same literal numbers in several places: 4096 as the per-open row estimate passed to compile attempts (in both the aggregate and row paths), and 256 as the row batch size for buffer allocation, for fill calls, and for the replay-safe cursor batch. The copies can drift apart when someone tunes one, and a lone number does not say what it means. I want each value defined once with a meaningful name and every use reading from it. Runtime behaviour must not change.

Right now the row estimate is computed in two separate places. Both the aggregate compile path and the row compile path take the count from SHAPE_OPENS.increment(shapeKey) and multiply it by 4096L. The batch size 256 appears three times. It sizes the long buffer as stride * 256. It is the row limit passed to LmdbNativeJaninoCodegen.fill inside the BindingRows iterator. It is also the batch argument to KernelRowCursor when SlotPlan.encounterOrderReplaySafe(plan) holds, with 1 otherwise. The buffer size and the fill limit have to agree. If fill were asked for more rows than the buffer holds for a given stride, it would write past the buffer. Today nothing enforces that agreement except two identical literals.

I'll add two private static final constants in this class, ROWS_PER_OPEN_ESTIMATE and FILL_ROWS, and replace every occurrence with them. One shared constant for the buffer size, the fill limit and the cursor batch ties those together. I thought about splitting the cursor batch into its own constant, since it is a different call site. But the code uses the same 256 there, and nothing suggests the cursor should batch differently from the buffered path. I'll keep one constant for now; it can be split later if the two ever need to diverge.

Types need care. The buffer length comes from stride * FILL_ROWS, and stride is an int, so FILL_ROWS should be an int; a long would make the array size expression fail to compile. The estimate is currently opens * 4096L with opens a long, so declaring ROWS_PER_OPEN_ESTIMATE as long keeps the arithmetic in long exactly as it is today. The existing comments still cite 4096 and 256 with worked examples, such as 3 * 4096 = 12288 and a stride of 3 giving 768 longs. Those stay correct as long as the values don't change. They should probably mention the constant names so readers can find where the values are defined.

This is a pure refactor, so existing tests should pass without modification. If anything is worth pinning down, it is a check that the third open of a shape still reports 12288 observed rows. A second check would be that a kernel producing more than one batch of rows is still fully drained through repeated fills, ending on a fill that returns 0.